On the customer detail screen, when the status is 11, all six progress steps light up but the five connector lines between them keep whatever colour they had before. The result is a half-highlighted progress bar. When every step is complete, the whole bar, lines included, should show as active.

Right now the status switch in KehudaikanDeatilActivity handles case 11 by calling setStatus with true for each step icon and label, starting with ivBaobei, ivDaikan and ivPaihao. It never calls setLineStatus, so line1ImageView through line5ImageView keep their previous state. That might be the layout default, or a colour left over from an earlier status if the view is reused or refreshed. That leftover state is why the bar looks inconsistent. The fix is to call setLineStatus(..., true) on all five lines in this branch, following the pattern the other cases probably already use for their lines. I don't want to rely on some earlier reset, because nothing in this branch guarantees one happens.

I'll keep the existing setStatus calls as they are. A test, or a manual check, should bind status 11 after a lower status and confirm that all five lines and all six steps end up in the active style.